The DI factories, including the one that builds RefreshBonusesUseCase from an ApiStore, are typed against an opaque interface `g.a.a` and null-check with an unclear `e.a.b_2.d` call. That hides what they actually are and makes them hard to read or wire by hand. They should implement the standard `javax.inject.Provider` and use Dagger's own not-null check, so their intent is obvious.

Right now OrderHistoryFactory implements `a<RefreshBonusesUseCase>` from `g.a.a` and takes its ApiStore dependency as an `a<ApiStore>`. `provide` calls `BonusModule.provideBonusesRefreshUseCase` and then passes the result through `e.a.b_2.d` before returning it. Judging by shape and use, `a` is a provider interface and `d` is a null check, but neither name says so. Anyone reading or constructing these factories has to guess. I'll retype the class, the field, the constructor and `create` to `javax.inject.Provider`, and replace the check with `dagger.internal.Preconditions.checkNotNull`. I'm not wrapping or aliasing the old types, because a shim would keep the unclear names alive and add a layer for nothing.

This can't be done in one file alone. LocationModelFactory takes a provider of RefreshBonusesUseCase, and the sibling factories (PaymentSettingsFactory, CartModelFactory, MapServiceFactory) have the same pattern, so they all move to `Provider` together. Any component or caller that still passes `g.a.a` instances probably needs a look too. The body of `get()` should keep working as long as `Provider.get()` replaces whatever `a` exposed, but that needs checking. The behaviour must stay exactly the same: same module method, same argument, and a null result still fails. A test should wire OrderHistoryFactory with a plain `Provider<ApiStore>` and assert that the module's use case comes back. It should also check that a null return from the module throws, rather than being returned.